In BootReceiver, the injected LocationContext field is named `scheduler`. The name suggests it schedules work, but it only supplies a context to WorkManager. The field should be named for what it holds, so anyone reading the boot-time scheduling code is not misled about what it depends on.

BootReceiver gets a LocationContext injected into a field called `scheduler`. In onReceive it reads that field only as `scheduler.context`, which it passes to WorkManager.getInstance to enqueue the unique periodic work "luach.work.daily" with ExistingPeriodicWorkPolicy.UPDATE. The real scheduling is done by WorkManager, so the name misleads. Renaming the field to `locationContext` matches its type and also the provider name already used in the generated SingletonComponentImpl. I am keeping the type and the injection path as they are and not swapping in a narrower dependency such as a plain Context, because that would change the component wiring for no gain.

The field name is part of the field-injection contract. SingletonComponentImpl assigns `receiver.scheduler` inside injectBootReceiver, so that assignment has to be renamed to match, or the build will fail. Other references to the old name probably need a look as well. Behaviour should not change: a test only needs to confirm that the receiver still enqueues the unique daily work after injection.